The Duo view model, like the other engagement-details view models, logs failures and gets saved state through unclear wrapper imports (io.e_2, j6.n0_2) and calls that go through an extra `.a` hop. Point these at Timber and SavedStateHandle directly, so logging and the state handle come from the libraries they really are and the code reads clearly.

Today DuoViewModel imports e_2 from io and n0_2 from j6. Both error handlers in its Duo observation subscriptions log through e_2.a.e(it, "Failed to observe Duo") and then set isLoading to false. Where those names come from is unclear. They behave like Timber and SavedStateHandle, and sibling view models such as RestartViewModel and TvDetailsViewModel are getting the same alias swap.

I'll keep the local names e_2 and n0_2 as import aliases, timber.log.Timber as e_2 and androidx.lifecycle.SavedStateHandle as n0_2. That keeps the change small and leaves the rest of the class alone, instead of renaming every use. Timber's static e(Throwable, String) has no instance hop, so each call becomes e_2.e. Any other e_2.a or n0_2 use in the file needs a look. The state updates after logging don't change. A test should check that a failing Duo stream still sets isLoading to false and that Timber gets the error.